On the status saver's main screen, the regular WhatsApp tab is handled differently from the Business tab. The helper that returns the current WhatsApp recent-status page casts whatever sits first in the fragment list. So it only works while WhatsApp mode is on, and it may not be the page the pager actually shows. Tools left open on that page should close reliably, the same way they do for the Business page. The side menu should also offer a Privacy Policy entry that closes the drawer and opens the app's privacy policy in a viewer.

Today `ViewPagerAdapter.createFragment` builds page 0 fresh only in business mode. It stores that `RecentWappBus` in `fragment`, so `getCurrentWAFragment` can return it. In WhatsApp mode it returns `mFragmentList.get(0)`. `getCurrentWFragment` casts that same list entry to `RecentFrag`. The comments admit this holds only while `IsLoadWA` is true, because otherwise index 0 is a `RecentWappBus` and the cast fails. The back-press path relies on that in WhatsApp mode to call `dismissTools()`. The two modes therefore reach page 0 differently. The list entry is probably not always the instance the pager created and shows.

I want both modes to work the same way. When position is 0 and `IsLoadWA` is true, `createFragment` should build a new `RecentFrag` and keep it in a field. `getCurrentWFragment` then returns that field instead of casting from the list. The cast goes away, and so do the comments that warned about it. I prefer this to a type check on `mFragmentList.get(0)`: a type check would still return the list's instance rather than the one the pager made. The class comment should now say page 0 is created fresh for whichever mode is current.

One edge case matters. Like `fragment`, the new field stays null until the pager creates page 0. The back-press call uses it without a null check, so that path needs a look. The mode is also read at creation time, so switching modes depends on the pager recreating page 0. A test should check that `getCurrentWFragment` returns the exact `RecentFrag` the pager created in WhatsApp mode. Separately, the drawer handler gains a case for `R.id.nPrivacy` that closes `slidingRootNav` and starts an `ACTION_VIEW` intent on `AppDataClass.privacy_policy`. The menu layout needs an item with that id, which still needs checking.